The Modelo 184 test suite does not cover Importar > Base de datos del año anterior. A user who kept last year's database should be able to point the import at it and get back the entity, its rentas, its socios and their claves, with the identifying data filled in and the amounts left at zero, because amounts must be declared fresh each year. Nothing checks this today. A change in the previous-year mapping or in the import path could drop records or carry old importes over without any test failing. A regression test for this flow is wanted.

The test class already drives the installed model through `instalado` and `controlador`, and it counts or reads records with `motor` and `ModeloPrueba.registros`. The nearby test checks that a bad BOE file is cancelled and leaves `TIPO1` empty. Nothing exercises `controlador.importarODBC` against a previous-year database. Going by its comment, the behaviour that matters is that `PreviousBBDDManager` with the 184_2016_ODBC.xml mapping carries over identifying fields and leaves importes out.

I don't want to ship a fixture file for a 2015 database. Instead I can build one in the test. I create a declaration with `declaracion("E12345674", "12345678Z", "A58818501")`, take a Derby online backup of the working database `BD/184201601` with `SYSCS_UTIL.SYSCS_BACKUP_DATABASE` into a temp directory under `instalado.trabajo`, and then open the copy and set `CONFIGURACION.C_EJERCICIO` to '2015'. This is cheaper than keeping a binary database in the repo, and it stays in step with the current schema. That matters because the importer probably reads the copy's own schema. The backup writes into a subdirectory named after the database, so the path I open is `anterior + "/184201601"`. I use a temp directory so nothing leaks between tests, and the connections sit in try-with-resources so Derby releases the copy before the importer opens it. I then delete the declaration with `borrarDeclaracion(ModeloInstalado.UNA)`, so any record that appears afterwards can only come from the import.

I need `java.sql.Connection` and `DriverManager` imports. No production code should need to change for this. If the assertions fail, that points to a real defect in the mapping or the importer.

The test should pin down several things. `instalado.errores()` must be empty. `TIPO1` must have the NIF, name and entity type, with `T1_IMPORTE_NEGOCIO` at 0.0. `TIPO2` must have the clave and subclave, with zero ingresos. `TIPO3` must list both socios with their 50.0 percentages, which is identifying data and so should survive. `TIPO4` must keep the member's NIF and clave, with importe 0.0. Checking the exact concatenated strings also fixes how many rows there are and their order, so a duplicated or missing socio would be caught.